Event dispatch to listeners is getting a receiver-style lambda, so each callback can be invoked directly on the listener instead of through `it.`. The composite play session's event forwarding has to follow, so it still builds and still relays every event to its subscribers.

Right now the anonymous PlaySessionListener in CompositePlaySessionControl forwards each callback by calling `listener.fire { it.onX(...) }` for content, index, mode, repeat, session-state changes and database exceptions. Once `fire` hands the listener over as the lambda's receiver rather than as its parameter, `it` no longer exists there. Every one of these call sites has to become a bare `onX(...)` call. The same sweep is probably needed in RadioPlaySessionControl and in any other place that calls `fire`.

The risk I need to weigh is name resolution. These calls sit inside an object that itself implements the same methods. A bare `onContentChanged(event)` could, in principle, bind to the dispatcher and recurse forever. Kotlin resolves an unqualified call to the innermost implicit receiver first, and that is the lambda's receiver, so each call reaches the subscribed listener. A test should pin down that each forwarded event reaches every registered listener exactly once with the same argument, and that the dispatcher is never re-entered.